The click listeners for the details screens name the adapter they hold inconsistently. Here it is called `detailsHolder`, elsewhere `holder`, even though it is a `VideoDetailsActivity.VideoAdapter` and not a view holder. The naming should be consistent and say what the field really is. Behaviour must not change.

Today `VideoDetailsBackListener` stores the `VideoDetailsActivity.VideoAdapter` it receives in a public final field called `detailsHolder`. On click it calls `onBackPressed()` on that adapter's `activity`. The class comment already speaks of what the adapter holds, so the "holder" name is misleading: it suggests a RecyclerView view holder. The sibling listeners have the same problem. `VideoDetailsTypeClickListener` and `ImageDetailsBackClick` use `holder`, and `VideoDetailsFirstTabClick` names its constructor parameter `activity1`. I'm renaming the field and constructor parameter to `adapter` across these classes so they read alike, and using `this.` assignment where the parameter now shadows the field.

This is a pure rename. The click still goes through `adapter.activity.onBackPressed()`. Because the field is public, any code that reads `detailsHolder` directly would break, so I still need to search the project for outside uses. No new test is needed. The existing behaviour, that a click triggers the activity's back handling, should simply keep passing.